The web screen checks and requests storage and camera permissions through the project's own PermissionChecker and PermissionRequester classes, while other screens are moving away from them. The web screen should use the standard AndroidX permission calls so that every screen follows one well-known convention and the in-house helpers stop being a dependency here.

On API level M and above, stellar_WebActivity checks WRITE_EXTERNAL_STORAGE and CAMERA through PermissionChecker.checkPermission. If either one is not PERMISSION_GRANTED, it requests both together through PermissionRequester.requestPermissions. stellar_StartActivity and the yellow screen are switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so this screen should match them. I swap the two helper imports for the androidx.core ones and call those APIs directly. I am not wrapping the new calls in a local helper, because the AndroidX calls already are the standard form.

The argument shapes stay as they are: the activity, the permission name, the comparison against PERMISSION_GRANTED, the same two-permission array, and the same SDK guard. The request code stays unchanged too, so the result handler should behave as before. Once all the screens are migrated, I still need to check whether the old permissioncheck and permissionrequest classes are used anywhere else. A test should confirm that a request for both permissions goes out when either one is missing and that no request is made when both are granted.